When a Provide and Register request carries a PDF with an embedded UKF alongside another document that already has its own referenceIdList, it is not clear that the UKF extractor attaches the transformation reference to the right document. The reference to the extracted document belongs on the PDF it came from. The other document's list must stay untouched. Without a regression check, a wrong association could slip in silently and corrupt document relationships in the registry. I want this behaviour covered by a test.

The existing tests in this class cover the simple cases: a single PDF submission, and a PDF without a code failing when extraction is required. None of them sends a second document that already carries a referenceIdList slot. The risky path is the one where the handler finds the list it adds the reference to. If that lookup picks the first reference list in the request, or the first document, instead of the PDF being processed, the XFRM reference lands on the wrong document. I want a test that makes this mistake visible. I will not assume the handler is wrong today, because the scenario is simply untested.

I build on the bppc request resource. I switch its document to application/pdf and empty the CDA placeholder. Then I put a text/xml ExtrinsicObject with id urn:uuid:n0 at the front of the RegistryObjectList, so it comes before the PDF. It carries a referenceIdList holding one accession value, R1. Putting it first is deliberate, since a handler that grabs the first match would then hit it. I submit the request through runMtom with the UKF PDF attached, check there are no exceptions, and re-parse the request so I read the rewritten metadata.

The test checks two things. The first document's list must still be exactly the R1 entry, with nothing appended. The PDF, which should be the second document, must hold a single entry made of the third document's id with the urn:aok:gen:2018:bmp:ukf:XFRM type. The document order (the injected one, then the PDF, then the extracted document) is my assumption about how the request parser lists them. I need to confirm it, or the indexes will point at the wrong documents.